The touch-animation parts call a shared helper class whose name and method names are single letters (a_2 with e, u, t, g, s, p). Reading a line such as a_2.u(animatorX, duration, a1, animatorX) tells nothing about what happens, so every animation part is harder to follow, review and change. I want the helper and its methods to have names that say what each one does, such as sizing an image, timing an animator or adding it to a list. All callers should be updated to match, and animation behaviour must stay exactly the same.

In the cluster-star part, each star or circle gets a random width, bgwd, and a_2.e(image, bgwd) returns an int, imgha. That is probably the height after the width has been applied to the image. The x and y movement animators go through a_2.u(animator, duration, a1, animator), which judging by its arguments sets a duration and adds the animator to the list a1. The circle's xScale animator goes through a_2.t(animator, duration, ValueAnimator.INFINITE, ValueAnimator.REVERSE), which looks like it sets a duration, repeat count and repeat mode. The same helper also provides g, s and p, used by other parts for a start/offset window, plain timing and building the next frame sticker.

The trouble is only naming. Nothing at a call site explains what e, u, t, g, s or p do, and the class name a_2 is no better. Why the class sits in a com.google.android.gms.ads.internal.client package is unclear. I will leave the package alone so this stays a pure rename and imports elsewhere keep resolving. I'll rename the class to FrameAnimHelpers and the methods to applyShowWidth, setDurationAndAdd, setLoopTiming, setTimeWindow, setAnimTiming and nextFrameSticker.

I could inline the helpers at each call site instead, since each is just a few animator calls. But they are shared by many animation parts, and inlining would copy the same statements everywhere, inviting drift. I could also keep the old names as deprecated forwards. Every caller gets updated at once, though, so aliases would only leave two names for the same thing. This file uses fully qualified calls and some others import the class. I'll keep each file's existing style rather than mix in a style change.

Some details need care. The width helper is called with an int here and with an explicit (float) size cast in the leaf part. The renamed method must keep the same parameter type so both calls still compile without changing overload choice. The duplicated animator argument in setDurationAndAdd stays as is, and I keep every argument identical. In the first star block that means the field duration, and in the circle block duration1, exactly as they are passed now. The g helper returns a long lifetime that callers feed into later timing calls, and that return must keep its meaning.

Beyond this file, every caller has to move together. That includes the two day-leaf parts, TechnologicalElementsFramePart with its t and s calls, BoneHWMaskFramePart with its repeated p calls, and probably more animation parts. A project-wide search for a_2 should find them all, both imports and fully qualified references. The build then tells me whether any were missed. I should also check whether anything refers to these methods by string or through keep rules, since a compile won't catch that.

Since behaviour must not change, tests should pin the helpers' contracts rather than the names. setDurationAndAdd should set the given duration and append the animator to the list. setLoopTiming should set duration, repeat count and repeat mode as passed. applyShowWidth should return the same height it returned before for a given image and width. setTimeWindow should return the same lifetime value for the same inputs. A clean compile across all animation parts, plus a quick visual check of the star and circle bursts, covers the rest.